The pull-to-refresh web view has three problems. The header and footer are placed wrongly when the view is not at the parent's origin. A drag that is not yet a pull measures from a stale start point. The pull direction stays set once a manual refresh begins. Layout, pull detection and refresh start should all behave correctly.

In onLayout the header, web view and footer are laid out using the l, t, r, b passed in. Those values are in the parent's coordinates, but children need coordinates relative to this view. When the view sits anywhere other than the parent's origin, everything is shifted by its own offset. The fix is to turn them into local coordinates at the start: width becomes r - l, height becomes b - t, and l and t become zero. The existing hTop and fTop math then works unchanged. I prefer this to subtracting offsets at each layout call, because there is one conversion and the later lines stay as they are.

In the move-intercept branch, when no pull is detected, the motion baselines are not updated. A later pull is then measured from the original down point. Resetting initialMotionY, lastMotionY and lastMotionX in that else branch keeps the measurement tied to the current position. I still need to check what the outer condition of that branch is.

When a release starts a manual refresh, pullDirection should go back to PULL_DIRECTION_NO so later moves are not treated as a continuing pull.

Tests should cover layout with a nonzero parent offset, and a drag that starts by scrolling and then turns into a pull.